ValmeDexSingleWatchActivity and the other ValmeDex activities still extend ValmeDexShrinkBaseActivity. The goal is to move them onto the common ValmeDexBaseActivity so all ValmeDex pages share one base class. The single-watch screen must keep working the same way: it should still show its own layout and still honour the style id that callers pass in the intent.

ValmeDexSingleWatchActivity extends ValmeDexShrinkBaseActivity. It supplies its layout by overriding getLayoutResId(). When it starts, it reads the "SHRINK_ID" int extra, defaulting to 0. If the value is non-zero it calls setShrinkStyle with it; otherwise it calls setShrinkStyle(10000). Moving the class to ValmeDexBaseActivity means adopting that class's hooks. The layout override becomes getLayoutId(), and the style id goes to setSourceType instead of setShrinkStyle. I'm inferring the signatures from how ValmeDexSingleBackgroundActivity and ValmeDexCreateRnActivity are being migrated the same way. I still need to open ValmeDexBaseActivity to confirm that setSourceType takes an Int and does what setShrinkStyle did.

I'm not adding a compatibility shim in the old base class. Doing the same one-to-one swap in every ValmeDex activity is simpler and keeps them all consistent. The intent key stays "SHRINK_ID" and the fallback stays 10000, so callers don't change. The takeIf/let/?: chain keeps its behaviour: the `?:` fires only when let returns null, which happens only when the id is 0. Nothing else in the file refers to the old base class, but I should search for other callers of setShrinkStyle. A test should start the activity with and without SHRINK_ID. Without it, the test checks that 10000 is used. With a non-zero id, it checks that exactly that value is used, and that the valmedex_activity_single_watch layout inflates.